The service builds alarm messages for acknowledge, clear and remove operations, but it passes the message type as bare numbers (0, 1, 2). A reader cannot tell which kind of message each call produces without opening the message class, and a miscount would silently send the wrong kind of notification to the network-element subscribers. The service should state the message kind by its meaning at every place it builds one, while sending exactly the same messages as it does today.

At present the service creates `AlarmMessage` objects in four places and passes the type as a literal. The acknowledge path passes the old and new alarm states with 0. The clear path uses `clearedCurrentAlarm` with 1. Two removal paths pass 2: one builds the message from a current alarm's state, and the other builds it from a history alarm converted through `FmUtils.historyAlarmToAlarm`. Every one of these messages is then grouped by network element in a map. The literals carry no meaning on their own. The grouping comment explains what is being sent, but not which kind.

`AlarmMessage` already defines named constants for these kinds, so I will use them: `ALARM_ACK_MESSAGE`, `ALARM_CLEAR_MESSAGE` and `ALARM_REMOVE_MESSAGE`. I could add local constants or an enum inside this service, but that would create a second source of truth that could drift from the message class. Keeping the names on `AlarmMessage` itself means any other producer or consumer uses the same vocabulary.

The main risk is a silent behaviour change. Before swapping, I need to check that the constants really equal 0, 1 and 2 in that order. If any of them differs, the receivers would start seeing a different message type. Both constructor overloads, the four-argument one and the two-argument one used on the history path, accept the same kind of type parameter, so no other part of the call changes. A test should build one acknowledge, one clear and one remove message through the service and check the type each one carries, so the values stay pinned if the constants are ever edited.